Two device test classes each carry their own copy of the helpers that advance time on the simulated ELD and wait for a duty status to be stored on the driver's log. The copies have already drifted: the wired ELD test waits and checks in a different order, queries events its own way, and fails with a bare equality assertion. Both tests should share one way of passing time and waiting for a status, so they behave the same and are fixed in one place.

Today ContinueDrivingTest has private instance helpers: elapse advances the eld, sets the offset on its clock field, advances the shadow system clock, sleeps briefly and idles the main looper; waitForStatus polls up to 50 times for the newest active duty status with the requested code, elapsing one second between tries, and throws an AssertionError naming the code and count otherwise. WiredEldTest repeats the elapse body verbatim but has its own waitForStatus that elapses before each check, reads events through EldEventFacade with type and code filters of 1, and ends in assertEquals. I'd rather keep the ContinueDrivingTest version as the single one, since it returns the found event and gives a clearer failure.

I make static package-visible overloads that take the GenIIEld, and keep the private instance methods as thin delegates so existing call sites stay untouched. A static method cannot reach the instance clock field, so it sets offsetMillis on DeviceTimeKeeper.getInstance() cast to DeviceTimeKeeper; that cast only holds if both tests install that keeper as the singleton, which I still need to confirm in their setup. The inner retry must call the static elapse with the passed eld. WiredEldTest then delegates both helpers and drops its unused return. Its waits now check before elapsing, so a status already stored returns without time passing; its existing scenarios should still reach their expected codes.